The app's two root content lambdas live inside LambdaDispatcher3. One is MainActivity's content, which renders the root screen over the activity's container. The other is the root screen's content, which renders the sections and overlays over the container. That class is a catch-all for screen lambdas, and these two sit among unrelated screen code. Because of them the dispatcher also imports MainActivity. The root content should be a small unit of its own that is easy to find and test. Moving it out must not change what the root renders or how it recomposes.

LambdaDispatcher3 is one Function2 whose byte kind chooses the body. Kind 16 casts the receiver to Cart. If shouldExecute passes, it renders ScreenSections and then ScreenOverlays with Cart.flags; otherwise it calls skipToGroupEnd. Kind 24 casts the receiver to MainActivity and gets its container. It remembers an ActivityCallback of kind 2, rebuilt only when changedInstance(mainActivity) reports a change or the slot is EMPTY, and passes it to AppRoot.render. Kind 24 is the only reason the dispatcher imports app.welsavik.MainActivity. Both bodies are the app's root content, not screen-level lambdas.

I'm moving both into a separate AppContent Function2 with the same (receiver, kind) shape, so callers change only the class they construct. Splitting the giant switch further, or leaving a delegating case behind, would keep the MainActivity coupling. AppContent can cast arg1 and arg2 once at the top, since both bodies treat them the same way. Kind 24 can be the default branch because AppContent is only built with 16 or 24. The bodies stay as they are: the same shouldExecute masks ((paramsChanged & 3) != 2), the same remember condition for the callback, and the same render order, sections before overlays.

Every construction site of LambdaDispatcher3 with kind 16 or 24 has to switch to AppContent. AppRoot builds kind 16 inside its remembered AnimationSpec. Kind 24 is probably built where MainActivity sets its content, and that still needs a look. If any site is missed, the dispatcher's default branch would be hit, so I'll search for both kinds. The class comment should note where those kinds went. A Robolectric test of MainActivity should launch it and check that the ComposeHost is the content view's child and that it produces a composed tree. It should also check that overlays render and that recomposition still works after a state change.